When an unknown time-traveller user is sent to third-party login, the view model works out whether they have a trial, no trial or a coupon. The navigation action expects a provider value instead, so the two do not line up and the build breaks. The action should carry that access kind end to end.

Today `BranoLorViewModelImpl` checks `user.isUnknownTimeTraveller` and maps `subscriptionState.payment.activationType` to a `ThirdPartyLoginType.AccessType`. `SUBSCRIPTION` becomes `TRIAL` or `NO_TRIAL` depending on `hasTrialPeriod`, `COUPON` becomes `COUPON`, and `null` falls back to `NO_TRIAL`. It then emits `NavigateToThirdPartyLogin` and returns from the launch. However, `BranoLorAction.NavigateToThirdPartyLogin` is declared with a `ThirdPartyLoginType.Provider`, so the computed value does not fit the parameter type.

Changing the view model to produce a provider would lose the trial, no-trial and coupon distinction the login screen needs. Instead, I give that distinction a single nested type, `ThirdPartyLoginType.BranoLorType`, and use it in both the action and the mapping here. The `when` keeps every branch, including the null fallback, so the behaviour stays the same apart from the type name. The declaration inside `ThirdPartyLoginType` has to change with it, and the screen that handles `NavigateToThirdPartyLogin` probably needs a look too. A test should pin each activation type, with and without a trial period, plus null, to the emitted action's `type`.